The signum function currently returns the magnitude of its argument, which keeps the units, instead of its sign. It should give a plain dimensionless -1, 0 or 1 according to the sign of the value. Without this, any expression that uses signum to pick a direction or branch is wrong.

Today SignumFunction.applyElement converts its argument through BuiltinFunctions.asUnit. It then passes the result to UnitMath.magnitude and wraps the returned Unit back into an expression with BasicUnitExpression.of. So signum[-3 m] comes back as a magnitude with its unit still attached, not as a sign. That is wrong for any caller that expects -1, 0 or 1. The bug is simply that the wrong operation is applied.

What I want is the sign of the scale alone. The unit carries no meaning for a sign. I take the unit's getScale(), hand it to IntervalSupport.signum, and wrap the result with DimensionlessUnitValue.valueOf, so the answer is dimensionless. I should probably check that IntervalSupport.signum gives a sensible answer for an interval that straddles zero, and that DimensionlessUnitValue.valueOf accepts whatever type it returns. Conversion errors from asUnit should still propagate to the caller, and the doc comment needs to say this. A test should pin down that negative, zero and positive values, both with and without units, give dimensionless -1, 0 and 1.